The programme overview is only a placeholder: it prints the raw progress state as text, with Close, Refresh and Cancel buttons. Users need a real programme guide instead, with the day's programmes laid out on a timeline they can browse, and a way to play a programme.

Right now ProgrammeOverviewUi returns early when the state is null. Otherwise it renders a MessageBlock headed icons_programme whose body is state.toString(), followed by three ActionButtons tagged programme-overview-close, -refresh and -cancel. Nothing in it is usable as a guide. There are no days, no time window, no way to pick a programme and nothing to play. The ProgrammeOverview content class already reads a lot of state: the clock, the window start and end, the days with programmes, the selected channel/programme pair, focus and scroll. So I'm moving the overview into a full-screen dialog composable that owns that state and hands it to ProgrammeOverview. Extending this Column would be the wrong fit.

That leaves ProgrammeOverviewUi dead, so I'm deleting it here. Every caller needs checking, because the new entry point takes a non-null state plus page and play callbacks. Any tests that look for the "programme-overview" tag also need updating. A test should pin down that close, refresh and cancel still fire their callbacks. It should also pin down that the window starts at the clock's half hour.